The names in the password-initialization screen, and in the other activities built on GenericToolbarActivity, hide what the code does. The connectivity check is called trackCurrentScreen(), which sounds like analytics and not like a network check. The onError parameters are named reason and message, but they actually hold the user-facing message and the raw response body. Readers misread these and could pass the wrong value. The code should read truthfully, with no change in behaviour.

Today the form check calls trackCurrentScreen(). When that returns false, it reports an UnknownHostException through notifyFailure and returns false, so the method is really asking whether the device is online. In onError, the parameter named reason is what gets shown to the user: it goes to the 401 dialog and to showMessage. The parameter named message is what gets parsed as JSON in the 422 branch to find the "reason" object. So "reason" holds the display text and "message" holds the raw body. That is backwards from what the names suggest, and it clashes with the JSON key "reason". Some sibling activities already use (status, message, response_s), so the naming varies between classes.

I'll use isNetworkConnected() at every call site, and (code, message, rawData) as the onError signature everywhere, including the super call. The base class method and its other callers probably have to be renamed at the same time, or nothing compiles. That needs a look across the project, since other files change too. Only positional names change, so each value still goes to the same place: the 401 dialog and the default branch show message, and the 422 branch parses rawData.

There are no new edge cases, because all branches and the swallowed parse exception stay as they are. Tests should pin down that a 422 body with a "reason" object still fills the field errors, that a 422 body without one shows the server message, and that no request is sent when the device is offline.